Games still built on the old GoatPlatform entry points (gtInit, gtLogin, gtAccountLogin, gtDeviceId, gtTrackEvent, gtAnnouncement, gtCustomService, gtLogOut) need to keep working against the current SDK without porting to the new API. A failed account login must report an error code, a login must return a user with a uid, and announcements and customer service must open as they do for new-API games. Separately, the install event should be sent once per install, never again on later starts. Sign-in on an already-known device should also work without assuming a new account is created.

The facade test currently assumes the first signIn on a fresh device creates an account, asserting first.isCreate(). That ties the test to one sign-in route. A new device goes through Play Games, but a device the backend already knows signs in as its visitor, so the first call may not return a newly created user. The assertion that matters is that a second signIn with the kept token returns the same user id. I am dropping the isCreate check and rewording the comment to describe both routes.

For install tracking, the test only checks that exactly one install log exists after start-up. That does not show whether a second start of the SDK logs another install, which is the behaviour I want to pin down: once per install, not once per launch. The test will record how many install entries exist, call sdk() again, wait briefly, and then request the logs again with the same count. It asserts the size is unchanged, so any extra entry fails it. The 300 ms pause is arbitrary. It gives an asynchronous log post time to arrive if one were wrongly sent. Whatever part of start-up writes the install event probably needs a per-install marker kept in preferences. That code still needs a look.

The main gap is the old API. GoatPlatform callbacks are GoatLoginCallback and GoatAnnounceCallback, not the new Answer type. I will add a small OldAnswer holder in the test that implements both. It stores the user entity or JSONArray on success, or the code on failure. Its await polls the main looper for up to 10000 ms until either is set, and fails with "no answer" otherwise. Both callbacks share onFailure(int, String), so one class covers login and announcements.

The new test walks a game's likely path. It calls gtInit first. A gtAccountLogin with unknown credentials must come back through onFailure with a code, not hang or throw. gtLogin must yield a GoatUserEntity with a non-empty uid, and gtDeviceId must not be empty. Building a GoatTrackingEventEntity with the channel "ALL" and passing it to gtTrackEvent must not break anything. gtAnnouncement must deliver a JSONArray, and gtCustomService must open a page whose address contains "/web/cs". gtLogOut ends the test.

Making this pass needs supporting pieces elsewhere. The old API's device id probably comes from a per-install UUID kept in the Efun.db preferences. The old start-up also fetches Firebase Remote Config, and some old entry points ask for storage permissions through a GTPermissions builder with its own fragment and callback. How GoatPlatform itself routes to the new sign-in, logging and page-opening code is the part I still have to wire and check. The test should pin the observable outcomes rather than the wiring: a failure code, a uid, a device id, an announcement list, and the customer-service page.